When creating an envelope, the service opens a FileInputStream for each document to build the multipart upload. If something goes wrong partway through building those parts, the streams already opened are never closed and leak file handles. Missing files should be skipped cleanly, and any failure should release the opened streams before the error propagates.

Right now the loop over envelope.documents builds a File from each uri, opens a FileInputStream, and skips the document (logging "Error in retrieving the file using document uri") if the file is missing or the stream is null. Each opened stream becomes part of a multipart body that is closed only once the request runs. If an exception is thrown while building a later part, the streams opened for earlier documents are left open and nothing ever closes them.

I'll record every non-null stream as it is opened and wrap the whole loop in a try. On any exception, the catch closes each recorded stream. Each close gets its own try so that one failing close does not stop the rest, and the failure is logged. Then the original exception is rethrown, so callers see the same error as before. I won't close the streams on success, because the request bodies still need them. I'll also check file.exists() before opening, so a missing document is skipped without trying to open a stream at all. A test should make part construction fail on a later document and confirm the earlier streams end up closed and the exception still reaches the caller.